In the settings fragment's view binding, the local that holds each looked-up view is named after the user-notice button, yet the same local is then reassigned to the feedback, policy, privacy-layout and child-policy views. Reading the binding, it looks as if the user-notice view gets listener after listener, which is confusing and makes it easy to wire a new row wrongly when a case is added to `viewClick`. I'd like the local's name to describe what it really holds, a generic view, with no change to which views are bound or how clicks are routed.

After binding topBar, the binding constructor looks up R.id.qib_user_notice with Utils.findRequiredView, casts it to ImageView into target.qib_user_notice, and attaches a DebouncingOnClickListener that forwards to target.viewClick. It then reuses that one local, qibUserNoticeView, for R.id.feedback, R.id.policy, R.id.layoutPrivacy and R.id.childPolicy, each time giving the freshly found view its own listener that also calls target.viewClick. The existing comment already says the local is reused for each view. The trouble is only the name: after the first assignment it no longer refers to the user-notice view, so a reader sees "qibUserNoticeView.setOnClickListener" four more times and can reasonably think the same button is being rebound.

I'm going to rename the local to view throughout. Another option the code hints at is giving every lookup its own local, such as feedbackView and policyView, but that multiplies names for values used once each and breaks with the reuse the comment describes and that a future viewClick case is told to follow. A neutral name keeps the pattern intact and makes the comment accurate. Inside each anonymous listener the parameter is p0, not view, so the rename causes no shadowing and the body of doClick stays the same.

Behaviour must not change. The same five ids are looked up in the same order with the same description strings, the cast to ImageView for qib_user_notice stays the same, and every listener still calls target.viewClick(p0). The error message text passed to findRequiredView and castView mentions the field name qib_user_notice, not the local, so it is left as is. The hunks end inside the childPolicy listener, so I still need to check the rest of the constructor and unbind for any later use of qibUserNoticeView; any leftover reference would fail to compile, so a build will catch it.

Since this is a rename only, there is little for a test to pin down beyond what already holds: a test could inflate the fragment, check that target.qib_user_notice is set, and check that a click on each of the five views reaches viewClick with that view.